The Saved screen, like several other screens in the app, calls analytics through types and methods whose names say nothing, such as j, c_2, d_2, the field h, and calls like t.e, t.d, b and d. Nobody reading the code can tell which call records a screen view, which reports activity start or stop, or what the guard checks. The Saved screen should use the readable Google Analytics API so its screen-view tracking and lifecycle reporting are clear and maintainable. Behaviour must stay the same, and it should match the other screens being migrated alongside it.

Right now Saved pulls a tracker of type j from the Analytics application. It sets "&cd" to "Saved" with t.e and sends a hit built from d_2 with t.d. In onStart and onStop it fetches c_2.a(this), checks the boolean field h, and calls b(this) or d(this). The screen name and the start/stop pairing are the only parts that read clearly. To know what h means you already have to know the library. The Analytics class is moving to return com.google.android.gms.analytics.Tracker, so Saved has to follow or it will no longer compile.

I am mapping each call onto its named equivalent. j becomes Tracker, e becomes set, and d becomes send. d_2().a() becomes HitBuilders.ScreenViewBuilder().build(). c_2.a becomes GoogleAnalytics.getInstance. h becomes isDryRunEnabled(). b and d become reportActivityStart and reportActivityStop. This is the same mapping used in Player, GifPlayer and Title, so the screens stay consistent. I rename the local from t to tracker but keep analytics in the lifecycle methods. The try blocks around start and stop stay, so a tracking failure still never breaks the lifecycle.

I am not changing behaviour here. "&cd" stays the raw key rather than a named constant, and the dry-run guard stays in both places so start and stop remain paired. The imports of the three b.e.b.a.a classes go away in favour of the gms ones. A test should check two things. Opening Saved should send one screen view with "&cd" set to "Saved". With dry run enabled, neither reportActivityStart nor reportActivityStop should be called.